The location-permission prompt in the add-domain screen is built through unclear helper types (`m_2`, `b_2`) whose fields and methods have meaningless names like `params.e`, `params.l`, `builder.g` and `builder.a()`. Nobody can tell what the code does without digging into those types. Rewrite it on the standard AppCompat dialog API, keeping the same title, message, buttons and non-cancelable behaviour.

Today `showLocationPermissionDialog` only acts when `isLocationPermissionGranted` returns false. It then creates an `m_2` from the context, casts its `A` field to `b_2`, and assigns `params.e` and `params.g`. Judging by the strings, those are the title and the message. It calls `builder.g` with "Ok" and a `PermissionDialogListener(activity, 1)`, and `builder.f` with "No Thanks" and no listener. It sets `params.l = false`, which the comment says makes the dialog impossible to dismiss without choosing a button. Finally it shows `builder.a()`. Every meaning here has to be guessed from strings and the comment. I could rename the fields inside those helper types instead, but the code is plainly the shape of an AlertDialog builder. Moving to `androidx.appcompat.app.AlertDialog.Builder` makes it self-describing and drops both odd imports.

The mapping is setTitle, setMessage, setPositiveButton, setNegativeButton with null, setCancelable(false), then create().show(). The title and message strings stay exactly as they are, and so does the listener with request code 1. Other callers of `m_2` or `b_2` elsewhere in the project probably still need a look before those types can go, but this file no longer needs them.

A test should confirm three things when permission is missing: the dialog appears with the same title and message, "Ok" triggers the listener, and back or an outside tap does not dismiss it. It should also confirm that nothing appears once permission is granted.